The video preview link test starts only the application, with no backend connection and no choice of player. The player refuses to play without a connection, so the test can't really exercise preview playback. The test should run online, with the Tencent player selected in play settings, the same way the replay screen's test does.

Right now setUp only calls MainScreen.startApplication. Nothing brings the app online, and nothing sets the play setting that decides which player is used. The test relies on a TXVideoView, which is the Tencent player. The player won't play without a connection, and whichever player the default prefs choose may not be the Tencent one. Both conditions have to be set explicitly. The replay screen's test already does this: it starts a backend through MainScreen.startBackend and turns off the ExoPlayer2 option through AppPrefs.getInstance().setExoplayer2Player(false). I'll follow that pattern here rather than inventing a different way to fake connectivity.

I'll keep the BackendServer in a field so an @After tearDown can pass it to MainScreen.stopBackend. That way the server doesn't leak into other tests. I should check whether AppPrefs state persists between Robolectric tests. It probably gets reset, but setting the pref each time in setUp keeps the test deterministic either way. The existing test should then reach actual TXVideoView playback.